When MainActivity is recreated while the 客厅 (hall) tab is open, for example after a configuration change, the hall's inner pages pile up. HallFragment puts its three pages (tentacles, brand, mall) into the activity's fragment manager. After recreation those pages are restored there, and HallFragment then creates a fresh brand page on top of the restored one, so a duplicate ends up stacked in the tab container. After recreation there should be exactly one of each hall page, living with the HallFragment that owns it, and the page shown first should be the existing one rather than a new copy.

Today `onClick` opens its transaction on `getActivity().getSupportFragmentManager()`, and the comment there says outright that the pages do not go into a child manager. Each page is added to `R.id.tab_fragment` with no tag. It is only created when its field (`mTentaclesFragment`, `mBrandFragment`, `mMallFragment`) is null. On recreation the activity's manager restores the old pages, but the new HallFragment instance starts with null fields. `initView` calls `mTabTwoLayout.performClick()`, which adds a second HallPageBrandNewFragment. The old instances are also never hidden, because `hideFragment` only knows about the fields.

The cleanest fix is to move the pages into `getChildFragmentManager()`. They then follow HallFragment's view and lifecycle, are saved and restored together with it, and cannot leak into the activity's list of top-level tabs. Moving them alone does not remove the duplicate, because the child manager also restores pages. So I'll add each page with a stable tag, its class name, and at the start of `initView` look the three fields back up with `findFragmentByTag` before the `performClick`. After that the existing null checks do the right thing: a page already restored is shown, not added again, and `hideFragment` can hide it. I'll update the comment in `onClick` and the note about `performClick` to match.

Some edge cases. On a fresh start all three lookups return null, so behaviour is unchanged. If only some pages were ever opened, only those come back and the rest are still created lazily. I'm assuming `initView` runs after the child manager has restored its state, probably from `onViewCreated` or later, and that is worth a quick check.

Tests need two things. The shared `fragment(...)` helper in the read-tab tests searches only the activity's manager, so it has to recurse into child managers, or existing hall tests that look up HallPageBrandNewFragment will fail. Then a new test should set up MainActivity, open the hall tab, call `recreate()` and pin down three things. There must be exactly one HomeFragment and one HallFragment, and only one of those two visible. Across the activity's fragments and HallFragment's child fragments there must be exactly one HallPageBrandNewFragment. The tab-level counts depend on MainActivity behaving well too, which probably needs its own look.